BaseTipsView exposes whether the error, network-change, loading and replay tips are showing only as zero-argument functions: isErrorShow(), isNetChangeShow(), isNetLoadingShow() and isReplayShow(). Kotlin callers want to read these as plain read-only properties (tipsView.isErrorShow), in line with how the rest of the view code is moving. Existing Java callers should keep working as they are, and the results must not change. Each should be true only while its tip view exists and is visible.

Each of the four checks is a one-line function comparing the optional sub view's visibility with VISIBLE, so it gives false when the view was never created. None of them is open and none has parameters, so each is a natural read-only Kotlin property with a getter of the same expression. For a Boolean property whose name starts with "is", the JVM getter keeps the name isErrorShow(), so Java call sites should compile unchanged. Kotlin call sites that still write the parentheses will break, and I need to update them across the project.

Inside isSubViewShown the locals are named exactly like the new properties. Writing val isErrorShow = isErrorShow would still resolve to the property, since a local is not in scope in its own initializer, but I qualify each read with this. I keep the locals and the existing comment, and I keep the method open. The loading view stays out of that check, so a view that is only loading still reports that no sub view is shown. Renaming the locals would also work, but qualifying them keeps the method easy to read.

While I am here, the replay view's visibility listener is set through the Kotlin property syntax, viewVisibilityChangedListener = this. That depends on the replay tip view exposing it as a settable property, which still needs a look. A test should check each property before its view is created (false), with the view VISIBLE (true), and with it GONE or INVISIBLE (false). It should also check that isSubViewShown stays false when only the loading view is visible.